The Javadoc comments in the account job tests (AccountJobsTest) refer to job codes J1 to J5. Examples are "J1: a user with complete details logs in…", "J3's guards…" and "J5 (type 0)…". These codes mean nothing to someone reading the test without the outside list they come from, and they will go stale if that numbering ever changes. Each comment should describe its scenario in plain words: login, register, lost password, completing or editing details. The test names, assertions and behaviour stay exactly as they are.

The test class is AccountJobsTest, a subclass of JobTest. Its class comment introduces it as "Account jobs J1 to J5", and almost every test method's Javadoc opens with one of those codes. Examples are "J1:", "J2:", "J5 (type 0):", "J1's guards:" and "J3 and J4:". The codes act as a shorthand index into some list of user jobs. The rest of each sentence already says what the test does, so the code mostly adds a cross-reference that a reader has to look up elsewhere.

That lookup is the problem. Someone opening registerChecks sees "J3's guards" and has to know that J3 means registration. For editedPasswordMustMatchAgain, "J3 and J4" hides the fact that the test covers both the register screen and the lost-password screen. If the job list is ever renumbered or dropped, every comment quietly becomes wrong, while nothing in the code keeps them in step. Putting the screen or action into the words themselves makes each comment stand on its own.

I am only rewording comments, not touching test names or bodies. Method names like logInWithPassword, register and resetForgottenPassword are already descriptive. I could keep the codes and add a legend to the class comment. That would still tie the file to an outside numbering, so I drop them entirely. The class comment becomes "Account screens: log in, resume, register, reset a password, complete or edit personal details". That keeps its list of five activities as the overview.

Each replacement needs a little care so no information is lost. Where the code was the whole prefix, as in J1 through J4, I can simply drop it and capitalise the sentence. Where it carried a qualifier, I fold the qualifier into the prose. "J5 (type 0)" becomes "A login that needs details (type 0) opens the form". The edit-mode test becomes "Edit mode, as the profile screen opens it". The "type 0" detail should stay, because it tells the reader which launch mode of the details form is exercised. The guard tests become "Login guards" and "Register guards". completeWithoutStoredProfileThenEdit becomes "Completing details (type 0) with no stored profile, then edit mode". The shared password test names both flows explicitly, "Register and lost password". I keep the identifier next_btn in the register-guards comment, since it names the button the assertion checks.

Nothing else in this file needs to change: the imports, assertions and phone-number fixtures are untouched. Other test classes in the project may also use similar J-codes in their comments, and that is worth a quick look for consistency. I won't assume they do, and they are outside this edit. The JobTest base class name itself is not a code and stays.

There is no behaviour to pin down with a new test. The existing tests must still compile and pass unchanged, which they will, since only Javadoc text differs. The check that matters is a careful reread of each new comment against its method body. For example, loginChecks really does cover a bad phone number, an empty password and a refused password. editedPasswordMustMatchAgain really does run matchThenEditPassword against RegisterActivity and the lost-password screen. That way the plain-language descriptions are at least as accurate as the codes they replace.